The bubble-frame drawing code in AdviceFrameLinearLayout is hard to follow. The pointer triangle's height and the converted padding are held in single-letter locals, and the four corner rectangles are numbered rather than named for the corner they round. Anyone checking the path geometry has to work out what each name means before they can tell whether a coordinate is right. The drawing code should read on its own, with names that say what each value is, and the frame must look exactly the same on screen as it does now.

Right now the drawing method computes the pointer triangle's height from topArc and SJWidth and stores it in `l`. It stores the padding converted from paddingDP in `j`. It then derives left, top, right and bottom from those two, builds four RectF objects named arcRect through arcRect3, and walks a Path around the box. The path goes up the top-left corner, out to the triangle, across to the top-right corner, down the right side, along the bottom and back. The comments already explain the triangle: with topArc 90 and a 20dp base its height is 10dp, and the box starts that far below the view top so the apex at `top - l` stays inside the view. The names don't carry that meaning. `l` reads like "left" or "length", and `j` tells you nothing.

My plan is a rename only. `l` becomes `sjHeight`, which matches the existing SJWidth field that describes the same triangle's base. `j` becomes `padding`. The arc rectangles become topLeftArc, topRightArc, bottomRightArc and bottomLeftArc, following the corner each one's coordinates describe and the order addArc uses them in: 180, 270, 0 and 90 degrees. The comment that mentions `top - l` needs updating in the same pass so it doesn't refer to a name that no longer exists. I'm not pulling the geometry into helper methods or fields. That would be a larger change than the readability problem calls for, and it would make it harder to confirm that nothing moved.

Every expression keeps its exact shape: the same operands, the same order, the same casts, and the same arc start and sweep angles. Only the identifiers change, so the rendered frame should not differ. A few coordinates look worth a separate look once the names are clear. The moveTo uses `r + sjHeight` rather than something based on `top`. The bottom edge runs to `r` rather than `left + r`. The right and bottom edges subtract padding twice. I'm leaving them alone here so that this remains a behaviour-neutral rename that is easy to review, and any geometry change can be judged on its own. Nothing else has to change, since all of these are locals inside one method.

There isn't much logic to unit-test. The useful check is a drawing comparison: render the view at a fixed size and density before and after the rename and confirm the output is identical. That includes the triangle apex staying centred on right / 2 at `top - sjHeight`.